Triggering the bitmap save action appears to do nothing. A bitmap is not saved, the channel join does not happen when there is no bitmap, and other modes do not run their bitmap action. Each path should actually carry out its work when launched.

In every branch of the `when`, the code launches a coroutine on `scope`, but the block only constructs `BitmapSaveCoroutine`, `ChannelJoinCoroutine` or `BitmapActionCoroutine` and discards the object. The launched job ends at once and the work never runs. That fits the symptom in all three paths: mode 0 with a bitmap, mode 0 without one, and every other mode. These classes probably expose an `invoke` that takes a `CoroutineScope`, so the fix is to call it inside the launched block and pass the block's own receiver, `this`. The work then runs as part of that job and is cancelled along with `scope`.

I prefer this to moving the work into constructors or `init` blocks. Side effects in a constructor are surprising, and a constructor cannot suspend. The branch conditions stay exactly as they are. I still need to confirm the `invoke` signature in each class, and whether it is `suspend`, before relying on this. The last branch passes a possibly null `bitmap` to `BitmapActionCoroutine`, which it already did. A test should check, for each branch, that the expected work actually takes effect, such as a saved file or a cache update, rather than only that a job was started.